Several UI test classes each carry their own copy of the same steps: tap a shape on the wheel, then press Search twice, because the first press only shows a hint. The copies should be merged into one shared helper on the test host, so the flow is defined once and stays consistent.

Today `results` in this test class takes the `shapes_recycler_view`, clicks every child whose tag equals the shape, and settles. It then presses `main_search_button` twice, settling after each press, because the first press only shows a hint about suppliers and locations. The same loop and double press appear in CartJobsTest.search, in CollectionsJobsTest.searchOvals and in a private searchOvals in SettingsJobsTest. These copies differ in small ways, such as whether the final settle result is returned or reassigned. I'll move the sequence into AppHost as `searchShape(main, shape)`, which ends with `settle()` and returns its result. AppHost already owns settling and navigation, so a host method fits better than a static helper in one test class that the others would have to import. AppHost then needs the RecyclerView import.

In this file, `results` keeps `host.launch()` and the sign-in. It calls the helper and still checks `fragment(main) instanceof ResultFragment` on the original `main`, as it does today. One thing the helper keeps as it is: the loop clicks every child whose tag matches, not only the first. The existing assertions on ResultFragment should still pass unchanged, and that is the evidence that behaviour is preserved. The RecyclerView import in this test may become unused and needs a look.